The dispel scroll clears every potion effect on its target, however strong, instead of only removing the effects its budget allows. It should leave stronger effects in place. Casting it off the client should also not fail when particle spawning returns nothing.

Right now the dispel path calls target.by(), which drops every active potion effect at once. It ignores whatever the spell computes about which effects it can afford. The effectsToRemove collection is meant to hold those affordable ones. So I plan to iterate it and call removePotionEffect on each id, which leaves anything over budget on the entity. In the particle routine, AMCore.proxy.spawnParticleEffect probably returns null off the client. The loop then dereferences the result straight away. A null check that skips to the next iteration keeps the server path from crashing.

The existing test only asserts that player.bm ends up empty. I'll change it to also apply ll.q at amplifier 2 next to ll.p at 0. It should then assert that exactly one effect remains and that it is ll.q, since mode 1 affords a budget of 1. It should also call SpawnClientParticles directly and assert it does not throw. I still need to confirm how effectsToRemove is filled for each mode.